The HTTP handlers log every request URL and the full raw response body through general-purpose logging calls (`log`, `a`, and the like), each named differently. Hot queries is one of them. This traffic should go out at debug level through one consistent call. Ordinary logs should not carry full payloads, and verbosity should be easy to control.

Right now `fetchQueries` in the hot-queries handler writes two lines through `logger.log`. The first is the request `url`. The second comes after `getString` returns, and it holds the whole `result` string, which is then parsed with a `TypeToken<List<Query>>`. Both lines are pure diagnostics. The other handlers do the same thing through `logger.log`, `logger.a`, `logger5.a`, `Log.a` or `statLogger.a`, so the verbosity of this traffic cannot be controlled in one place. I am moving every one of these call sites to `debug` so that all handlers share one level.

For this file I only change the method name. The message text and the caching rule stay as they are: `refresh` passes -1, otherwise 7200. I am not adding guards or trimming the response, because the goal is a uniform level, not a rewrite of the messages. The logger type probably needs a look to confirm it exposes `debug` with a String argument. A test should check that both messages are emitted at debug level and that the parsed `Queries` is unchanged.